The merge-files provider imports Function0, Lambda and ListUtils from short packages such as functions and internal. Those packages do not match the Kotlin stdlib types the rest of the code uses, so the class probably does not compile against the project's real dependencies. It should compile and still hand the selected files to the merge confirmation screen as a list.

SelectedFilesProvider extends Lambda<Fragment> and implements Function0. Its invoke turns the selectedFiles set into a list with ListUtils.toList and passes that list to ConfirmMergeFilesFragment.Companion.newInstance. The imports point at functions.Function0, internal.Lambda and collections.ListUtils. Those names probably cannot be resolved, because the neighbouring fragments are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the same time.

The fix is to import the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call CollectionsKt.toList instead of ListUtils.toList. I do not want to write a local helper. Using the stdlib keeps this file consistent with SelectDocumentFileFragment and ImagePdfContentFragment, which depend on the same Lazy and Function0 types. CollectionsKt.toList on a Set should keep iteration order, so the list the fragment receives has the same order as before. A small test should invoke the provider with a few paths and check that the fragment's arguments hold exactly those paths.